The gift-received dialog bindings look up their child views with ids from `R.ViewIds` rather than from the standard `R.id` resource class. The rest of the app's bindings and view holders use `R.id`, and that is where the layout ids live. We want these dialogs to resolve their views through the normal resource ids. That way they build and bind against the actual layouts, and they stay consistent with the other binding classes.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, in field order. Those children are btn_close, btn_copy, btn_download, tv_code, tv_desc, tv_title, view_line and view_line2. Before each lookup, `id` is set from `R.ViewIds`. If any lookup returns null, the block breaks out with `id` still holding the failing value, and that id is used to name the missing view. So the error is only as good as the ids. What `R.ViewIds` refers to is unclear. The new welfare-center hot item binding and the ButterKnife view holder both use `R.id`, so that is the class I should point at.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. I'm keeping the lookup order, the `missingId` label and the null checks exactly as they are, so only the first absent view is reported, as the comment says. I'm not adding an alias class, because that would keep two names for the same ids. The same edit is needed in the welfare-center gift dialog and the alt-recycle-rule dialog, and I should grep for any other `R.ViewIds` uses. A test should inflate the layout and check that each field binds. It should also remove one view, for example view_line2, and check that the NullPointerException names that resource.